The layout code in the help screens calls a node-setup helper with opaque one-letter methods on `q_2`: `B`, `t`, `x` and `v`. A reader cannot tell from the call site what each one does. The column and row setup looks like noise, and the comments have to explain it instead. I want these call sites to say what they do: set a node property, set the composite hash, reconcile deferred updates, create remembered mutable state. Behaviour must not change. Other composable files that use the same helpers should read the same way, so the screens stay consistent.

Right now each column and row in `HelpScreens` is configured through `q_2` calls, always in the same order. `q_2.B` applies the measure policy, then the local map, through the `UiNodeOps` setters. For the column, `q_2.t` receives the composer, the boxed composite hash and `setKeyHash`, and then `q_2.x` receives the composer and `applyDeferred`. Finally, `q_2.B` applies the materialized modifier. The row repeats the policy, locals and modifier steps, but it covers the hash steps through `b2.a_2.n`. Separately, the selected key is created with `q_2.v("None")` inside the `rememberedValue`/`updateRememberedValue` guard on the `l_2.a` marker. The names carry no meaning, which is why the comments have to explain the order.

I plan to point these call sites at a runtime class named `ComposerKt`. Its methods say what they do:
- `set` replaces `B`.
- `setCompositeHash` replaces `t`.
- `reconcile` replaces `x`.
- `mutableStateOf` replaces `v`.

Every argument stays in the same position. The types are probably unaffected: `d_2` setters, `j2.c_2` for the apply step, and `u0_2` for the state cast. I'd rather change the references than wrap `q_2` in local helpers or rename by comment alone. The same pattern repeats in `PolicyBoardContent`, `ComposeContentLambda`, `ContentLambda` and other files. A shared, named entry point keeps them all consistent. The row's `b2.a_2.n` call is outside this helper set, so I leave it as is.

I need to be careful about a few things. Only the `q_2` import should change. The other `v0` imports (`j1_2`, `l_2`, `o1_2`, `p_2`, `s2_2`, `u0_2`) remain in use. The comment that names `q_2.v("None")` must be updated so it doesn't point at a helper the file no longer calls. I still need to check whether anything else in the project uses `q_2`, and whether `q_2` can then be removed. I also need to confirm that `ComposerKt.set` and the other methods keep the exact semantics, including the argument order (value, composer, setter) that `B` used.

A test should pin down three behaviours:
- Rendering the help list gives the same node properties and the same order of setter application as before.
- Expanding an item still squares the bottom corners and switches the arrow icon.
- The selected-key state is the same object across recompositions, starting at "None".